Equality, hashing and toString helpers in the parcelable and key classes go through a local ObjectsUtil with several names for the same thing (hash, hashOf, hashCode, hashCodeOf, hashBoolean). They should all use the GMS common Objects helper so the code is consistent with one well-known API.

In FeatureRollout, equals compares the name with ObjectsUtil.equal. hashCode calls ObjectsUtil.hash on name, version and the fully-rolled-out flag, and toString builds its output through ObjectsUtil.ToStringHelper. The sibling classes call the same kind of utility under different method names. Each does the same job, so the spread of names is just noise. I am switching every call to com.google.android.gms.common.internal.Objects: equal, hashCode with varargs, and toStringHelper. I add the import to each affected file. Picking one existing helper is better than cleaning up ObjectsUtil, because Objects already covers all three uses.

Edge cases need care. hashCode values may change if ObjectsUtil.hash differed from an Arrays.hashCode-style varargs hash. That matters only where hashes are stored or compared across processes, which I should probably check. The single-argument calls (hashBoolean, hashOf(value)) now go through varargs, so primitives get boxed. CredentialDescriptor already passes an Object[], so it binds to the varargs parameter directly. Any remaining ObjectsUtil callers elsewhere still need a look. Tests should pin down that equal objects hash equally and that toString still lists name, version and is_fully_rolled_out.